While a recording session is active, the touch-path overlay is only set up on the first activity that resumes. Later activities, or the same one after coming back, probably do not get the overlay set up again. Each resume during recording should set up the overlay, but the safe-top padding must still be applied only once per session and never stacked.

Right now onActivityResumed calls initTouchView and applyTopPadding only when the activity is non-null and initialized is still false. After the first successful init, every later resume just stores the activity and skips initTouchView. The guard really exists to protect the padding, as its comment says, but it also blocks the overlay setup on later resumes. I will drop the !initialized check so initTouchView runs on every resume while recording. I will move applyTopPadding into initTouchView, right before initialized = true, so the padding stays tied to first-time setup and is not added again on each resume. I still need to check that initTouchView handles a repeat call cleanly and does not stack listeners. I also need to check where initialized is reset, so a new session gets its padding again.

While I am in the file, I will replace the manual try/finally around the BufferedWriter with use. Closing the writer flushes it, so the explicit flush is no longer needed. A test should resume two activities in one session and check that the overlay is present both times and the top padding is applied once. A second test should start a new session and check the padding is applied again.